The contact detail loader no longer builds against the phonebook's own data layer. The photo row it reads for a raw contact is now the phonebook's own photo type, not the shared library's photo row. The group list from the contact cache and the set of contacts waiting for a server photo download are also typed differently now. Bring the loader in line with these types so the project compiles again. Detail loading must behave exactly as before: the same photo key, photo sync and "has photo bytes" results, and the same group handling.

The loader builds a ContactDetailModel for a raw contact. When sub-info is requested, it merges values from the contacts mapping into each mime row. For mime type 4 it casts the row to the photo type and copies in the photo key and photo key version. After the loop it copies the photo's existPhotoByte and photo sync onto the contact. It then asks ContactsDao for the raw contacts queued for a photo download from the server, and one that is queued counts as having photo bytes. All of this refers to the library's PhotoData, to an ArrayList<ContactGroup> from ContactCache.getGroupList(true), and to an ArrayList<Long> from getContactsPhotoToDownloadFromServer. Those declarations no longer match what the data layer provides.

The fix is to follow the types, not to change behaviour. I import the phonebook's Photo from database.data and use it in both places: the mime-type-4 cast and the local for rawContactDetail.getPhotoData(). That getter probably returns Photo now, so it needs a quick check. For the group list I declare ArrayList<? extends ContactGroup>. The cache probably hands back a list of a ContactGroup subtype, and the wildcard lets me keep reading groups as ContactGroup without copying the list or casting. The loader only reads from it, so the restriction on adding does not matter. The download queue becomes a HashSet<Long>, which needs a java.util.HashSet import. The code that follows should only test whether the raw contact id is in the set. contains works the same on a set, and it is cheaper than a list scan. I still need to confirm nothing indexes into it.

The mime-type check and the order stay as they are. The photo values are still copied to the contact after the loop, so the merged key and sync values are the ones used. A test should load a raw contact with a photo row and mapping values. It should check that the photo key, key version and sync come from the mapping. It should also check that a raw contact in the download set reports existPhotoByte as true, and one outside it keeps the stored value.